The view-tree lookup that resolves the back-press dispatcher owner is hard to follow. Its public signature and every type check are written against an unclear short name, v_2, so a reader cannot see from this class that it returns an OnBackPressedDispatcherOwner. The composition-local holder type it uses has also been renamed in its package, so the old reference no longer matches. The lookup should read and compile against the current, meaningful type names. Its behaviour must stay exactly the same: composition local first, then view tags, then the context chain.

Today findViewTreeOwner reads LocalViewTreeOwner through composer.k and casts the result to v_2. If that is null, it walks the view parents and reads tag 2131230811 on each. A tag counts only when it is an instance of v_2, and otherwise the walk moves to the parent. As a last fallback it unwraps ContextWrapper instances from the LocalContext value until one is a v_2. The group bookkeeping with S and p(false) brackets each branch, and the comments say those pairs must stay balanced. The problem is naming only. v_2 is the back-press dispatcher owner type, now under the readable name OnBackPressedDispatcherOwner in app.backpress. The holder class z_2 in package M is now P0_2, and LocalValueHolder moves to it in the same step.

I swap the imports, the field type and its constructor, the return type, the local variable types, and both instanceof checks with their casts. I keep the logic as it is. It is tempting to tidy the loops or fold the casts, but any reordering risks unbalancing the S/p(false) pairs, and this is meant to be a pure rename. ValueFactory.defaultFactory still supplies the default, and the doc comment still says a null default is what triggers the fallbacks. The tag id and o_2 stay as they are.

Other callers of findViewTreeOwner, and anything else that still imports v_2 or z_2, probably need the same update; I still need to check them across the project. A test should cover three cases. An owner from the composition local is returned directly. A view tag that is not an owner is skipped in favour of a parent's owner tag. And when neither is found, the first ContextWrapper in the chain that implements OnBackPressedDispatcherOwner is returned.